The compose-rendering code across the project still calls Compose layout and modifier helpers through their Java-style facade classes (the `…Kt` holders such as `ColumnKt` and `ComposedModifierKt`). It also goes through a scattered set of local helper objects for the same checks. This file should move to the idiomatic Kotlin entry points and the shared helper names the other screens are switching to, so the code reads consistently and keeps compiling as those helpers are renamed.

In `AnimatedBoxContent.invoke`, the column is built by calling `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `AlignmentDefaults.start`, the composer and 0. The modifier is materialized through `ComposedModifierKt.materializeModifier(lastComposable, modifier)`. A missing applier is reported through `ApplierChecks.invalidApplier()`. Sibling files are moving to the top-level `columnMeasurePolicy` in `androidx.compose.foundation.layout`, to the `materialize` extension on the composer, and to a shared `ComposeChecks.invalidApplier()`. `ApplierChecks` probably goes away with them, so this file has to follow or it won't build.

The fix is to keep the arguments exactly as they are: Top arrangement, the start alignment, and changed flags of 0. Only the call sites change. That means calling `columnMeasurePolicy` at package level, calling `lastComposable.materialize(modifier)`, and swapping the `ComposedModifierKt` import for `androidx.compose.ui.materialize`. The applier check stays where it is: if `lastComposable.applier` is null, the error is reported before `startReusableNode`. The graphics-layer modifier built from `layerBlock` is left alone. I could add a local wrapper instead, but that would duplicate what the other screens already share. I still need to confirm that `materialize` accepts this composer type and returns what the later modifier setter expects. A test should check that the animated box still lays out its content in a top-aligned, start-aligned column with the translation layer applied, and that a missing applier still fails before any node is emitted.